The capture activity's network handler compares incoming message codes against bare numbers: 4660 for an XML document reply, 4661 for a JSON reply, 12287 for a timeout, and 8455 for the JSON command whose Ack of 0 lets the flow continue. The timeout task posts the same bare 12287. Readers cannot tell what these values mean without a comment, and a mistyped value would compile silently. The handler should refer to the project's shared, named message and command codes, the same ones other activities are moving to, while behaving exactly as it does today.

Right now handleMessage in MaCaptureActivity takes three branches. If msg.what is 4660, it casts msg.obj to a StructDocument and reads the document and its array labels. If msg.what is 4661, it parses msg.obj as a JSON string, reads "Cmd" and "Ack", and only when Cmd is 8455 and Ack is 0 does it go on to the room-settings or Wi-Fi path chosen by m_IsDefault. If msg.what is 12287, it cancels the wait dialog and shows the network-timeout toast. TimeoutTask produces that same 12287 by calling sendEmptyMessage. Only comments give these numbers any meaning: the one above the handler covers 4660, 4661 and 12287, and 8455 appears only in the comment above its own check.

The project already has com.tech.define.MsgDefined, and the other activities are being switched over to it: MsgDefined.CMD_XML replaces 4660 in several handlers, MsgDefined.CMD_JSON replaces 4661, and JSON command codes such as JSON_SERVER_QUERY_DEV_SIMPLE and JSON_SERVER_DEL_DEV replace their raw case values. The consistent choice is to import MsgDefined here and use CMD_XML, CMD_JSON, CMD_TIME_OUT and JSON_SERVER_SPACE_INFO_SET. I would not declare private constants inside this activity, because that would leave one more local copy of each code that could drift from the shared definition. I also need to confirm that MsgDefined defines CMD_TIME_OUT and JSON_SERVER_SPACE_INFO_SET, and that their values are exactly 12287 and 8455. If either value differs, handler dispatch changes without any visible sign.

The sender and the receiver of the timeout have to move together. TimeoutTask should post MsgDefined.CMD_TIME_OUT, which is the same constant the handler checks, so the two cannot fall out of step. The comment above the handler can stay as a hint. The cast of msg.obj to StructDocument, the JSON parsing and the Ack check all keep their current shape.

This is a pure renaming, so a test should confirm that nothing in the routing changes. A CMD_XML message must still reach the document branch, and a CMD_JSON message with Cmd 8455 and Ack 0 must still open the correct next screen. A JSON reply with any other Cmd, or with a nonzero Ack, must still fall through. A TimeoutTask run must still cancel m_dialogWait and show all_network_timeout.